When an input session is active, the text field's replace-all path and its insert path behave the wrong way round. Setting text through the replace path keeps the old content and writes over the selection, while inserting wipes the whole field. Each path should do what its comment says. The constructor should also build cleanly.

In TextFieldEnabledLambda, the session branch builds its edit list from a FinishComposingStep followed by a CommitStep of richText. The comment above it says the whole text is deleted before the commit, so the result is wrong: composing ends and the new text lands over the current selection, with the rest of the field kept. TextFieldInsertLambda has the mirror-image problem. Its comment describes finishing composing and committing over the selection, but it uses ClearStep. The two step choices look swapped. I am switching this class to ClearStep followed by CommitStep and making the matching switch in the insert lambda, instead of changing the comments to fit the code. The comments describe the behaviour users expect from each path. Both paths still apply the steps through state.processor and pass the resulting value to session.update and onValueChange.

In the same file, the constructor calls super(1) after the field assignments. Java does not accept that, so I am moving it to the top. I am doing the same in the insert lambda's constructor. The no-session branch probably needs a separate look.

A test should use an active session and a field with existing text and a selection. It should check that this path leaves exactly richText in the field, and that the insert path keeps the surrounding text and replaces only the selection. It should also check that the session and the listener receive the same value.